The bottom native ad on the neck/shoulder pain screen (NeckShoulderPain) leaks. When a new ad loads, the previous NativeAd is never released, and the current one is not released when the fragment's view goes away. Also, if the user leaves the screen while the Mobile Ads SDK is still initializing, the initialization callback can run against a detached fragment and crash in requireContext(). The screen should release every ad it shows and skip loading once detached. Other ad-showing fragments need the same fix.

Today displayNativeAdAtBottom calls MobileAds.initialize and, inside the completion callback, builds an AdLoader with requireContext() and handles the ad in forNativeAd. Nothing keeps a reference to the delivered NativeAd, so it is never destroyed. That matters because NativeAd holds native resources and listeners until destroy() is called. The callback is also asynchronous. If the fragment is detached by the time it fires, requireContext() throws. I'll add an isAdded check at the top of the callback and return early, rather than wrapping only requireContext(), since nothing after it is useful without a host.

I'll hold the current ad in a nullable field, shownNativeAd. When a new ad arrives, I destroy the old one before storing the replacement, which covers repeated loads into the same container. In onDestroyView I destroy and null it. I tie this to the view lifecycle rather than onDestroy because the ad is rendered into the TemplateView, and that view dies with the view. Destroying it later could leave a released view reference hanging. NativeAd needs a new import here. The same pattern belongs in KeepGoingScreen, YourTarget and CurrentBodyShape, and the isAdded guard belongs in BodyShape and MainFragment. A test should check two things: that leaving the fragment mid-initialization doesn't crash, and that replacing or tearing down the view destroys the held ad exactly once.